When I pull the agenda list down, the list moves but the curved header above it never bulges. It stays flat for the whole pull and only shows any shape once the refresh animation starts. The curve should follow the finger from the start of the gesture, bulging exactly as far as the list has been pulled down, so the pull feels connected to what is drawn. I would also like a test on the agenda screen that pulls the list down and checks that the drawn curve's height matches the pull distance.

In PullToRefreshView.onDraw the view records its measured width as screenWidth. When it is not animating, it only calls invalidate() so that it keeps redrawing. The comment there says so directly: when idle it redraws continuously, but the curve is not drawn in that branch. Only the animating branch draws anything, using the elapsed time since the animation started. So during a live pull the view keeps redrawing an empty frame. The view is an OnScrollChangedListener, which probably means it already tracks the pulled height, but the idle branch never uses that value.

The smallest fix is to call drawPath(canvas) in the idle branch before invalidate(), and to update the comment to match. I could have added a separate pulling state or a dedicated redraw hook for scroll changes. But the idle branch already redraws every frame, and drawPath presumably builds the curve from the current pulled height. Reusing it keeps a single drawing routine for both the pulled and the animated states. I still need to confirm that drawPath reads the scroll-derived height and not only the animation progress. If it does, an unpulled list should give a flat or zero-height path, which should be harmless.

The test goes in NewsAgendaJobsTest. It opens the agenda, waits for "Harbour concert" and for any refresh to finish, then lays out the decor view. It sends a down event at y 100 and moves in steps of 50 up to 300 on the PullToRefreshListView, then settles. Robolectric does not draw frames, so the window never reports the scroll to its observers. The test has to call onScrollChanged() on the bulge view itself. Then it draws the view into a Canvas over a 1080 by 100 bitmap, overriding drawPath to capture the path bounds into a RectF.

The test should pin down two things. First, the list really is pulled, meaning getScrollY() is below zero. Second, the curve height equals -getScrollY() within 1 pixel, with the rect's string form as the failure message. It finishes with an ACTION_UP so the gesture does not leak into later tests. Before the fix the captured bounds stay empty, so the height check fails.